The method that walks a media list's children is called getMedia, but it returns a fresh Track cursor with hasNext/next, not media. The name misleads anyone reading playlist code. It should read as what it does, an iterator, with no change in behaviour.

In PlaylistManager, savePlaylist, deleteFromStore and removePlaylist each call playlist.children.getMedia() and loop over the Track with hasNext and next. In IndexedList that method only does new Track(this), so the name promises data when it hands back a cursor. I'm renaming it to iterator() on the MediaList interface, since that matches the hasNext/next pattern every caller already uses. The Track type stays as it is. Renaming Track too would be a bigger change for little gain.

Because the interface method changes, every implementer and caller has to move together. That means IndexedList, the containsDeep, containsName and removeItem loops in Playlist, the playlist expansion in MediaSourceFactory, and the three PlaylistManager methods. I should still search the project for any leftover getMedia references, because one missed caller means a compile failure. Behaviour doesn't change, so the checks that matter are that it compiles and that saving, deleting and removing playlists (including nested ones) still visit every child.